Every player callback casts each entry of `playerService.currentSongList()` to `MediaItem` by hand before using it, and most files import `MediaItem` only for that cast. The clutter hides what each listener does, and the unchecked casts would compile silently if the list ever held something else. The listeners should get `MediaItem` entries straight from the list, with the same behaviour.

Right now `LyricTabClickListener` reads the current song as `(MediaItem) activity.playerService.currentSongList().get(activity.player.getCurrentWindowIndex())` twice. It does this once to compare `getTitle()` against `lastLyric` and once to hand the item to `PlayerActivity.loadLyric`. The cast exists because `currentSongList()` probably returns a raw or loosely typed list. The fix belongs in that service method's return type, not in each caller. Once it is declared as a `MediaItem` list, the casts in every listener can go, and the `MediaItem` import becomes unused here and in the download, play, recommendation, favorite and browse-playlist listeners. The artist and trending listeners still declare a `MediaItem` local, so they keep the import.

I still need to check the service method itself and anything that builds the list, so that the elements really are `MediaItem`. The runtime behaviour of the listeners should not change. The surrounding try/catch still swallows a null list or an out-of-range index. A test should confirm that the lyric tab still shows `unavailableText` on a case-insensitive title match and otherwise calls `loadLyric` with the current item.